The JSON helper that presenters use to parse and log network results is called ConfigMapper. That name suggests configuration mapping, not JSON, so it misleads anyone reading presenter code. Every caller, including the topic list presenter, should reach the same helper under a name that says it handles JSON.

TopicListPresenter asks for the next batch of online users and topics. In onSuccess it turns netWordResult.getData() into a list of OnlineResponse with ConfigMapper.fromJsonList and passes that list to view.onTopicsLoaded together with actionType. The helper does plain JSON work, but its name hides that. I am moving callers to app.client.core.util.JsonUtils, which probably keeps the same fromJsonList, fromJson and toJson signatures. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. In this file only the import and the one call change. The parsing behaviour and the actionType passthrough stay as they are.

The same rename runs through the other presenters: Mall, Comments, VideoList, MyCircle, CircleList, Order, CircleDetail, ChatInvite, Login and more. I still need a project-wide search so that no ConfigMapper reference is left. A test should confirm that a JSON array payload still reaches onTopicsLoaded as OnlineResponse items, and that actionType comes back unchanged.